The notification settings view model refers to the companion objects of NotificationsRepository and MutedRepository by a lowercase `companion` name. That is probably not the name the two repositories expose, so the class likely fails to build, and the notification settings screen can't be used. The references need to point at the companion objects the repositories actually provide. Loading saved notification types, applying defaults, migrating old values, marking rows selected and toggling a type should all work exactly as they do now.

The view model repeatedly does `NotificationsRepository.companion.getClass()` before touching the static `NotificationsRepository.enabledNotifications` list. It does this in the load path, where an empty saved string means defaults are copied in and persisted through `MutedRepositoryHolder.getInstance().saveNotificationsAndSync()`, preceded by `MutedRepository.companion.getClass()`. The same pattern appears in the merge loop that skips types already present, in the "lineups" migration check, in the loop that marks each `FilterItem` selected by a substring test on the list's text, and in `setNotificationEnabled`. The `getClass()` calls do no real work beyond touching the companion reference. Everything else operates on static fields.

The problem is the member name. The companion of a Kotlin-style class is normally published as a static field called `Companion`, so `companion` on these two repositories probably resolves to nothing. The fix is to rename every occurrence to `Companion`. I won't go further and assume other classes follow the same rule. `Fixtures` still reads `DatePickerFragment.companion`, so the lowercase form is a per-class question, and I'll limit the change to the two repositories used here.

Another option is to drop the `getClass()` lines entirely, since they have no effect on the logic. I'd rather keep them and just correct the name. That keeps the code's shape the same and avoids any question of whether touching the companion has an initialization side effect I haven't checked. I still need to look at other callers of `NotificationsRepository.companion` or `MutedRepository.companion` elsewhere in the project, because they would need the same correction.

Behavior should not change, so tests should pin down the existing semantics. An empty preference string should load and persist `defaultNotificationTypes`. A string of "[]" should leave the list untouched. Repeated loads should not produce duplicates. A stored "lineups" entry should go through the migration branch. `FilterItem` selection should follow the case-sensitive substring test on `enabledNotifications.toString()`, and `setNotificationEnabled` should still update the list and sync afterwards. The most basic check is that the class compiles against both repositories.